The settings-tab tests for the mesh main screen cover guest Wi-Fi, the DHCP server, the time zone and family access, but nothing checks the main Wi-Fi settings screen. That screen has to show a single name field when the 2.4 GHz and 5 GHz bands are merged. When the user splits them with the dual-band control, it has to show one name field for each band, and the 5 GHz field must hold the router's own 5 GHz name. A regression here would show the wrong fields, or lose the separate 5 GHz name, without anyone noticing. The test class and its description should cover this screen too.

The test class opens each setting from its row on the settings tab, using the `fromSettings` helper with a row id and an activity class. It then checks what the screen shows against the simulated `router` state. Guest Wi-Fi already has a test that reads the saved `WlanCfgAll` back through `router.mesh.setting(0x1303)`. The main Wi-Fi screen, `WiFiSettingActivity`, has no test, and the class javadoc leaves it out. I'll add it to both, with an import for the activity.

For the state, I set `router.wlan` to a `WlanCfgAll` with `setDoubleBandBlend(true)` and two enabled `WlanCfg` entries. The first uses `router.basic.ssid` and the second uses a distinct name, "Nova-5G". Both share one password. The distinct 5 GHz name matters: if both entries had the same SSID, the test could not show that splitting fills the 5 GHz field from the second entry and not from the merged name. I open the screen from `R.id.setting_layout`, which is probably the Wi-Fi row; I should confirm that id in the layout. The data arrives asynchronously, so I `await` until the merged field `mesh_setting_wifi_ssid` holds the basic SSID before asserting anything. Only then do I check that the merged field is shown and the per-band fields `mesh_wifi_24g_ssid` and `mesh_wifi_5g_ssid` are not.

Next I click `tlb_dual_btn` and assert the reverse: the merged field is hidden, both per-band fields are shown, and the 5 GHz field reads "Nova-5G". I use `isShown()` rather than checking visibility on the field alone. A field can be VISIBLE while its parent container is GONE, and `isShown()` catches that case. I'm assuming the toggle applies synchronously inside `click`. If it posts work to a looper, the assertions may need an idle step first.

I am not asserting the 2.4 GHz field's text. I'm also not testing a save round-trip here. Saving the split configuration is a separate behaviour that can get its own test later, in the same style as the guest test's readback. In the add-node test I am also pinning down that the failure text and retry button stay hidden on success. It follows the same pattern of checking what is visible, but it is independent of this test.